On the Mine screen, the help center entry checks the wrong URL before opening its web page. The invitation code dialog is also built once and reused, so it keeps showing the first code it received. Help center should depend on its own URL, and the dialog should show the current code.

In goHelpCenter the guard tests Utils.getInjaUserAgreement() for emptiness but then opens Utils.getHelpCenterUrl(). If the help center URL is empty while the agreement isn't, we open a blank page. If the agreement is empty while the help URL is set, the tap does nothing. The guard should test the same value it launches.

In goInvitation the dialog is created only when it is null, so setContent(inviteCode) runs just once. If inviteCode changes later, the dialog still shows the stale text, while its copy action reads the field at tap time. So the displayed and copied codes can differ. I'll rebuild the dialog whenever it is null or not currently showing, using dialog.isShow(). Rebuilding every time could stack a second dialog over an open one, and updating the old instance would need a setter I'd have to check exists. A test should confirm that a new code appears on the next open and that tapping while it is open does not rebuild it.